The OOBE flow has to follow the controller API after the USB device lookup and the USB permission check on controllers were turned from properties into explicit calls. The OOBE view model still reads them as properties, so it falls out of step with every other caller. Its behaviour must stay the same: auto-connect, the permission summary step and the filtering of the XInput USB permission all keep working, with no USB device still counting as "not granted".

OobeViewModel reads the USB device and the permission state in four places. attemptControllerAutoConnect logs the permission and starts a connect only when it is exactly true and the controller is not connected. The PermissionSummary branch stores USB device props for XInputUsbDevice. hasPermissionForAttachedRazerProduct casts to RazerDevice and compares the result to true. The permission list drops XInputUsbDevice when the attached controller has no USB device. Both values do real work on every read: ControllerDevice resolves its deviceHash to a UsbDevice, and ConnectSupported finds the attached USB device for its product and asks the system about permission. Now that these are getUsbDevice() and getHasPermission(), the cost of each call is visible to the caller. That is why I move to the function calls rather than adding property shims back, which would hide that work again and leave two ways to do the same thing.

This is a one-for-one rename at each call site. I keep every == true comparison so that a null result still means not granted. I keep the null check on the USB device so that the permission is still removed when no device is attached, and I leave the runBlocking wrapper and the safe-call let chain as they are. Other callers, such as the permission helpers and the wait-for-permission-and-connect helper, already make the same calls. A test should fix three things: auto-connect fires only when permission is true and the controller is disconnected, a null permission counts as not granted, and XInputUsbDevice leaves the permission list when no USB device is present.